When the account-selection login screen comes back to the foreground while an automatic login is already running, it starts the same automatic login again and sends a duplicate request. Returning to the screen should only auto-login when no login is currently in progress.

Right now onResume calls autoLogin every time, and autoLogin only checks SDKAppService.isAutomatic before reading the last login record from TokenKit and going on. So when a login is already in flight, for instance because a dialog or another activity briefly covered this screen, the resume fires the request a second time. The screen already tracks an in-progress login by disabling btn_login, so I'll gate autoLogin on btn_login.isEnabled() as well as on isAutomatic. Reusing that state avoids adding a separate flag that could drift out of sync with the button.

The thing to confirm is that the button really is disabled for the whole request and re-enabled on both failure and success paths. If it isn't re-enabled after a failure, auto-login would stop working later on. I'll also update the onResume comment. A test should resume the activity with isAutomatic true and the button disabled, and expect no second login call. It should also check that an enabled button still triggers auto-login.